The freeze screen still reads frames through the old event shape. It uses the header's extras map for "pw_data", the body for the measurement marks, and PwData from the old data package. The viewers and MainActivity now take frames from the shared model package, where an event carries a frame with a data map and a markGroup. As a result the freeze screen no longer builds against them, and PW angle correction and the PW VTI measurement on a frozen frame stop working. Both should work again and behave exactly as before.

In FreezeFragment, the PW VTI path checks whether the current frame carries PW data through frameRaws.header.extras before it reads frameRaws.rawData. The angle-correction path first calls ProbeControl.setAngle. It then copies the incoming event with new FrameEvent(frameEvent.header, frameEvent.body) and pulls PwData out of the copy's header extras. If none is there it returns early, so the viewers stay as they were. Otherwise it sets pwData.angle, writes the data back under "pw_data" on the original event and redraws it through updateFrame. Last, it passes the copy's body to PwViewer.applyAngleToCurves and to CdViewer.applyAngle, whether the colour viewer is current on its own or is the sub-viewer of a DualModeView. The model FrameEvent, which PwViewer and MainActivity already use, has no header or body. It holds frame (whose payload is frame.data), markGroup and rawData, and PwData now lives in model.

I am doing a straight rename rather than adding a bridge or adapter for the old field names. The PwViewer side already moved to event.frame.data, and a second way to reach the same map would let the two drift apart. So header.extras becomes frame.data, body becomes markGroup, and the import moves from data.PwData to model.PwData. The early return, the write-back under the same key and the dual-view branch stay as they are. The two-argument FrameEvent constructor only stores the references it is given, so the copy probably shares the original's Frame and map. Writing back to frameEvent.frame.data should then behave as before. The comments still talk about a "header" and a "body"; I will leave their wording alone for now. I still need to check how FreezeFragment imports FrameEvent, and whether other parts of the file still touch the old fields.

A test should feed an event whose frame.data has no "pw_data" and check that no viewer is updated. A second case should set the angle on one that has it, and check that the stored PwData angle changes and that the PW or colour curves get the event's markGroup. The VTI measure should still start only when "pw_data" is present.